In the search screen's setup, the local variable holding the resource id of the search field's inner text box is named in snake_case (search_src_text). Every other local around it uses camelCase, so the name reads out of place. Rename it to a clear camelCase name without changing behaviour.

At this point the SearchFragment setup looks up the platform id "android:id/search_src_text" through getResources().getIdentifier. It stores the result in an int named search_src_text, finds the EditText inside searchView with findViewById, and makes its text white. The name copies the platform id string instead of following the camelCase style of the neighbouring locals such as editText, searchListView and searchAdapter. It also reads like a resource constant rather than a looked-up int. I'll call it searchTextId, which says it is an id and fits the surrounding style.

The rename is purely local. The variable is used only in the lookup and the findViewById call right after it, so both uses change together and nothing else in the file or project needs to follow. The id string stays exactly the same, as does the EditText cast and the white text colour, so the behaviour does not change. There is no new logic here to test. A compile and a quick check that the search field text is still white is enough.